The doc table's DAO speaks a private dialect: it takes an AppDatabase, builds its reads with SqlQuery, and looks up columns and placeholders through helpers whose names say nothing, such as vn0.a. Its method names also differ from the ones the other state DAOs (capacity, camper, forest) are moving to, so code written against the shared OldStateDao contract cannot treat doc like the rest. I want DocDao built on the standard Room database and query types, with its overrides renamed to the shared contract names and its behaviour unchanged.

Right now DocDao keeps an AppDatabase and passes it to every adapter and statement holder. Each read acquires an SqlQuery with a fixed placeholder count and binds the arguments from position 1. It calls assertNotMainThread, runs the query, finds eight column indices once through vn0.a, and maps every row into a Doc. The IN-list methods build their SQL with SqlPlaceholders.append. The overrides carry doc-specific names: findNewestDocs, findPendingDocs, findByAvoids, deleteByAbandons, markBackEndPoints, runDeleteStatement and clearBackEndPoints.

The sibling DAOs are being moved onto RoomDatabase, RoomSQLiteQuery, CursorUtil and StringUtil, and onto common names such as findPending, deleteAll, deleteByAbandon, updateBackEndPoints and insertAll. Every one of these DocDao methods is an @Override, so the names in OldStateDao are probably changing at the same time. If DocDao kept its old names, its @Override annotations would stop compiling and the class would no longer implement the contract. So the renames are not cosmetic. They must line up with the base class: findLatest, findPending, findByAvoidsAndOverlay, deleteAll, updateBackEndPointsAll, deleteByAbandon and updateBackEndPoints.

I'll swap the types directly rather than wrap the old helpers behind new names. The field and constructor parameter become RoomDatabase. Every SqlQuery.acquire becomes RoomSQLiteQuery.acquire with the same placeholder count. Every vn0.a becomes CursorUtil.getColumnIndexOrThrow with the same column names in the same order. SqlPlaceholders.append becomes StringUtil.appendPlaceholders. The SQL text, binding order, row mapping, transaction handling and cursor and query release stay exactly as they are. CapacityDao switches its thread check to assertNotSuspendingTransaction, but DocDao keeps calling assertNotMainThread, which RoomDatabase probably provides as well. I'm not changing that behaviour here.

upsertAll and insertAll take List<Doc> today. If the base contract declares a raw List, which ForestDao's insertAll(List) suggests, a List<Doc> parameter would not override it. It would probably clash on erasure instead. So both take a raw List, and the adapters still receive the same object.

There are a few edge cases I want to keep intact. getColumnIndexOrThrow throws when a column is missing, and I expect vn0.a did the same, so a schema mismatch still fails loudly instead of reading column -1. In deleteAll, appendPlaceholders must still emit exactly size placeholders, because the loop binds positions 1 through size; in updateBackEndPointsAll it must too, after the ? already at position 1. findPending still binds the constant 0, so rows flagged 1 never come back. findByAvoidsAndOverlay still binds NULL for a null abandon and returns an empty list. The single-row finders still return null only when moveToFirst is false.

Several other places need a look. DocInsertionAdapter and the other holders built in the constructor must accept a RoomDatabase. Whatever constructs DocDao with an AppDatabase keeps working only if AppDatabase is a RoomDatabase, which is probably the case. Callers of the old method names must move to the new ones. Tests should pin down the behaviour behind each new name:
- findLatest orders by abbreviation descending and honours the limit.
- findPending excludes rows with a nonzero back_end_points.
- deleteAll on ids [3, 7, 9] deletes exactly those rows and returns the count.
- updateBackEndPointsAll and updateBackEndPoints set and clear the flag and report affected rows.
- a write that throws leaves nothing committed.